BaseAd writes the last-ad-shown timestamp using its own hardcoded preference file name and key strings. If these ever drift from what AdsManager reads, the ad-frequency check silently breaks. BaseAd should use the same names that AdsManager defines, so both always agree.

When isReady() is true, BaseAd synchronously commits System.currentTimeMillis() into shared preferences before calling showAd(l). It does this even when the listener is null. The file name "com.fenveto.ADS_MANAGER_PREF" and the key "com.fenveto.LAST_AD_SHOWN_KEY" are string literals written inline. AdsManager probably reads this timestamp to throttle ads. If it holds its own copies of these names, any rename on one side makes the other side read a default value with no error at all. I'll reference AdsManager.ADS_MANAGER_PREF and AdsManager.LAST_AD_SHOWN_KEY instead. I still need to confirm those constants exist, hold the same values, and are reachable from BaseAd.

I prefer this to defining constants locally in BaseAd. The manager is the natural owner of these names, and a second copy would keep the same risk of drift. Nothing else about the write changes: it still uses MODE_PRIVATE, still calls commit() synchronously, and still happens only when the ad is ready. A test should check that after showing a ready ad, the timestamp AdsManager reads comes from the same preferences entry that BaseAd wrote. It should also cover the case where the listener is null.